The binding classes behind our activities have names that don't match their layouts. PreviewActivity's binding is called VideoPlayerBinding. SettingActivity, ResultLetterActivity, LanguageActivity and OnBoardingActivity have similar mismatches. Bindings should follow the usual layout-derived naming so readers can tell which layout each screen inflates.

PreviewActivity extends BaseBindingActivity parameterised with VideoPlayerBinding. That abstract binding exposes firstImage, playerView and secondImage. Its concrete subclass is VideoPreviewBinding, which has nothing to do with "player" naming at all. The names tell you nothing about the layout, and the same mismatch shows up elsewhere: SettingsBaseBinding belongs to activity_setting and CallScreenBaseBinding2 to activity_result_letter. I'm choosing the data-binding convention, the layout name in PascalCase plus "Binding" for the abstract class and "BindingImpl" for the concrete one. That makes the preview pair ActivityPreviewBinding and ActivityPreviewBindingImpl. This is a pure rename. Field names, constructor parameter order and the slot mapping stay the same.

The base constructor takes two ImageViews of the same type, so any accidental reorder during the rename would compile but swap first and second. I'll keep the argument order exactly as it is. In PreviewActivity only the import and the type argument change. Other references to the old names, such as the binding mapper, still need a look. A check should confirm that the preview screen inflates and that firstImage and secondImage still land on the right views.